When more than one container registers queued init items, the items already pending from earlier containers are lost: the merged queue is filled from the wrong collection. Also, running the async queue when nothing was ever queued fails. Every queued item should run exactly once, and an empty setup should be a no-op.

When pendingQueue already exists, the merge path builds a new ArrayBlockingQueue sized initItems.size() plus container.queuedItems.size(). It then seeds that queue with initItems instead of the current pendingQueue before swapping it in. So whatever earlier containers had queued is thrown away, and initItems gets copied into the async queue in its place. Those items probably also run elsewhere, so they may run twice while the real pending ones never run. The fix is to copy pendingQueue into the new queue, which keeps earlier work in order ahead of the new container's items. The capacity still uses initItems.size() for the old part, so I need to check that the pending count can never exceed it. If it can, addAll will throw on a full bounded queue.

Separately, runAsyncQueue polls pendingQueue directly. If no container ever queued anything, the field is still null and the loop would throw. An early return when it is null is the simplest guard, rather than always allocating an empty queue. Tests should register two containers with queued items and check that every item runs exactly once, in registration order. Another test should call runAsyncQueue with nothing queued and expect it to return quietly.